On the community list screen, a bad or empty server reply during a refresh wipes out the topics already shown and leaves the screen blank. Deleting a post also reloads whatever page the user had scrolled to, not the list from the start. The user should instead keep seeing their current topics when a reply can't be read. After a successful delete, the list should reload from the first page with a correct total count.

Right now getClubs' callback clears ecList whenever clear is set, before it even parses the reply. So if JSON.parseObject returns null or throws, the list is already emptied. On top of that, the page==1 branch reads comms.total_num without a null check, so a null comms throws there. The exception is then swallowed silently by the empty catch. notifyDataSetChanged is only called when comms.list is non-null, so even the adapter can go stale after a clear. The delete handler calls getClubs(page, true) with whatever page is current, so a refresh from page 3 replaces the list with page 3 only and never updates number.

I'll parse first and clear only when comms is non-null. That keeps the "old rows stay visible until the reply" behaviour and extends it to failed replies. The alternative, clearing up front and refetching on failure, would still flash an empty list. I'll also guard the total_num read, always notify the adapter, and log the exception instead of dropping it. In the delete path I'll reset page to 1 before calling getClubs. I should check whether other callers also pass clear with a non-first page. A test should check that an unparseable reply with clear set leaves ecList unchanged, and that a delete success reloads page 1 and updates number.